Server hostnames are hard-coded throughout the client: the main service domain, the picture endpoint, the weather feed, and the version check. That makes it impossible to point a build at a local or test server without editing source. It should be possible to redirect these requests at runtime while the production hosts stay the default.

At present UriUtil's SERVER_DOMAIN is a fixed literal. getUriPicture ignores that constant and repeats the same host in its own string. getUriWeather builds its address from a different fixed host. So even someone who edits the constant does not redirect every request. A JVM system property is the lightest override that needs no new wiring: System.getProperty("golf.server", default) returns the current host when the property is unset, so production behaviour does not change. I route getUriPicture through SERVER_DOMAIN instead of giving it its own lookup, so both follow the same setting.

Because SERVER_DOMAIN is a static final that reads the property once, when the class initialises, the property has to be set before UriUtil is first touched. A test harness needs to know that. The weather lookup has a different default host but reads the same property, so a single override sends every call to one mock server. The same pattern has to go into the other places that hard-code hosts: the version check in SplashScreenActivity and the weather request in NewCourseDetailActivity. A test should check two things. With the property unset, each URI keeps its current host. With it set, the host is replaced and the path and query string come out unchanged.